The dual-form function class in androidx.lifecycle has an opaque name, e0_2, so call sites such as the link consumer in LinkHandlerActivity and the helper factory in g_2 don't say what they build. Give it a descriptive name, keeping behaviour unchanged.

The class takes a kind and a payload and implements both the zero-arg and one-arg function forms. kind picks the branch in each invoke(), and payload is cast to a different type per branch, so a mismatched pair fails with ClassCastException. Its current name, e0_2, says nothing about this. In LinkHandlerActivity it is built as new e0_2(1, this) and wrapped in a CallbackAdapter for the success ListenerEntry on TaskThreads.MAIN. Readers can't tell what that object is without opening the class. I'm renaming it to KindFunction because the kind-dispatch is its defining trait. I'm leaving the class in place and not splitting it into one class per kind, since that would change behaviour and touch every caller.

This is a pure rename. The kind values and the constructor arguments stay the same, and so does the order of queueing and stop-callback registration. Every import and constructor use has to follow: this activity, c1.g_2's getHelper, and CompatTest. Other references in the project still need a search. The existing test, renamed to kindFunctionKinds, should keep pinning the same results. Kind 0 returns the same holder for the same activity and a different one for another activity. Kind 1 returns the supplier's value. The helper still creates a WAL database under the no-backup directory.